The launch screen's update check compares the server's version numbers against a hard-coded 2222 instead of the app's real version. Each release has to remember to edit that number, and a stale value makes users get wrong or missing update prompts, including forced updates. The check should always use the installed build's actual version.

Right now LaunchActivity's getInfo-version callback treats 2222 as the installed version. If getLast_version() is greater than 2222 it calls showUpdate, forced when getForce_update_from() is at least 2222. Otherwise startup continues. The literal is a copy of the version code that is easy to forget when bumping the build. If it drifts too low, users are nagged or even locked out by a forced update they already have. If it drifts too high, real updates are never offered. The build system already exposes BuildConfig.VERSION_CODE, so I import sex.BuildConfig and use it in both comparisons, updating the comments to match. Keeping one source of truth beats adding another constant that would drift the same way.

The strictness of the comparisons stays as it is: a strict greater-than for offering the update, greater-or-equal for forcing it. In the same spirit, the repeated magic view id 69818900 in AppVideoView and PlayerView moves to BaseActivity.PLAYER_VIEW.

A test should pin down:
- A server last_version equal to VERSION_CODE shows no prompt.
- A last_version one higher shows an optional prompt while force_update_from is below VERSION_CODE.
- It becomes forced once force_update_from reaches VERSION_CODE.